The shared base activity does not read or behave as ordinary Android code. It relies on helpers whose purpose is unclear: an exception observer and click dispatchers chosen by numeric kind, plus single-letter action-bar calls. Its activities also do not get their view models from the app's own component through the default factory. I want the base activity to use standard AppCompat and LiveData calls and to get view models from the app's component. Existing behaviour must stay the same, because every screen, including MainActivity, builds on this class.

Today `BaseActivity` extends `AppCompatActivity` directly. It observes `getViewModel().exception` with `a0_2(this)`, a type from a fragment package whose role is unclear. It sets up the action bar with `it.n()` and `m(true)`, and `applyToolbarProperties` uses `m(...)` with the visibility check. In the custom alert, the negative button, positive button and close icon each get a listener built from a different helper class with a leading `0` kind argument. The loading dialog is held as a private `Lazy`, read through `.value` in `dismissProgress` and through a local `by` delegate in `showProgress`.

The need has two parts. First, view models requested through `defaultViewModelProviderFactory` must come from the app's component. MainActivity already builds its view model that way. The cleanest place for this is a small abstract activity between AppCompat and our base, which overrides the default factory to wrap the superclass factory. `BaseActivity` then extends that instead of `AppCompatActivity`. Second, the unclear calls should become what they plainly mean. The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(...)`, keeping the same argument in both places, so `GONE` still hides the up arrow. The exception observer becomes a small `Observer<Throwable>` that calls `showCustomAlert` with the throwable's message. When the message is null, it shows the connection-error string instead.

For the alert buttons, I could keep separate listener classes per kind, but the code itself shows each one only needs to dismiss the dialog and, for the two action buttons, then run the action. Inline lambdas say that directly, and the dismiss-then-act order is worth keeping so an action that opens another dialog is not covered by this one. The close icon only dismisses.

For the loading dialog, I'll make it a delegated `val loadingDialog by lazy` and drop the explicit `.value` and local delegate. Creation is still deferred to first access. `dismissProgress` still creates the dialog if it was never shown, as it does now, and still swallows dismissal exceptions. The `isShowing` guard in `showProgress` still prevents showing it twice. The property loses `private`, which widens its visibility. I'd keep it that way only if a subclass needs it; that still needs a look.

Other things have to move with this. MainActivity has to override `setupView` and `getViewModel()` in place of its old overrides, and import this base class. `ToolbarView` should expose a `MutableLiveData` so `Checks.observe` can watch it. Since `Checks.observe` takes a plain function action, `BackPressHandler(this)` must be usable as one, and I still need to check that. `AnnouncementDialog` should drop its dispatcher in favour of a plain dismiss. The `androidx.fragment.app.a0_2` import goes away.

Tests should pin several things. An exception posted with a message shows that message in the custom alert, and one with a null message shows the fallback string. Tapping either alert button dismisses the dialog and runs its action exactly once, and the close icon only dismisses. After setup the action bar hides its title and shows the up arrow, and applying properties with `ToolbarVisibility.GONE` hides it again. Repeated `showProgress` calls show one dialog, and `dismissProgress` before any show does not throw. Finally, a view model obtained through the default factory is the one built by the app's component.